ProgressViewHolder.setLoading passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. The code should state its intent directly with the named visibility constants. Behaviour must stay the same: the row collapses when not loading and the spinner animates only while shown.

Right now setLoading reads the progress bar from the binding and calls setVisibility with 0 when loading and 8 otherwise. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. Then it sets indeterminate mode to match. The numbers work, but a reader has to trust the comment, and a typo such as 4 would compile without complaint. I'm cleaning up the same kind of thing in the adapters and the fragment, so this holder should follow suit.

I'll import android.view.View and use View.VISIBLE and View.GONE, which keep the same values. The comment shrinks to the part the code can't say: the row collapses when not loading. I'm keeping GONE rather than INVISIBLE so the layout stays as it is. setIndeterminate(isLoading) doesn't change. There is nothing new to test. Any existing check that true gives VISIBLE with indeterminate on, and false gives GONE with it off, should still pass.